The favourites and group-listing code still uses the old names for the channel model's group field and for the catalogue reader's members. The catalogue reader and its channel model have been reworked, so this code no longer builds against them. It needs to work with the reworked reader and behave exactly as before. The sidebar, movie and series group lists must stay alphabetical with the same counts. Sports channels must be picked out by the same rules. Favourites and recents must be read from and written to the same stored preferences, so that nobody's saved favourites disappear.

Today FavoritesRepository builds its group lists by looping over the channels, movies and series the StreamCatalog returns. It counts each item into a TreeMap keyed by `channel.group`, which keeps the names alphabetical. The sports subset is chosen by testing that same group string. "sport" and "bein" match in any case, while "SSC" and the two Arabic substrings must match exactly as written. `loadMovieGroups` gets its items from `source.fetchFilteredChannels(activity, type)` and puts only "ALL" ahead of the sorted names. `loadFavorites` and `saveFavorites` both take their SharedPreferences from `source.repository.prefs`, then serialise with Gson under a key derived from the account name.

The reworked reader no longer exposes those names. The group string on each item is now `category`. The per-code loader is `loadChannelsForCode`. The holder for the DAO, context and preferences is reached through `repo`, and that holder now keeps its preferences in "AppPrefs". None of the logic here is wrong. It simply points at members that have moved, so the fix is to follow the new names and change nothing else.

I could instead give the model a `group` alias, or give the reader a `repository` alias, so that this class stays untouched. That would leave two names for the same thing and invite future code to mix them. The class is small and every use is a plain property read or a single call, so renaming the uses directly is cleaner. I keep the comparisons, the case-sensitivity flags on each `contains`, the TreeMap ordering, and the label lists ("ALL", sports label, favourites label) exactly as they are.

There are a few edge cases to check. `category` has to be a non-null String, as `group` was. If it is nullable, the `contains` checks won't compile, and a null key in the TreeMap would break the counting. I still need to look at the model to confirm this. I should also confirm that `loadChannelsForCode` filters the same way `fetchFilteredChannels` did for a given type. Otherwise the movie group counts would shift without any error. Most important for users is the preferences file. The holder now opens "AppPrefs", and I need to check that the old holder used that same name. If the name changed, existing favourites and recents would seem to vanish after the update, even though the account-hash key logic is unchanged.

Beyond this file, other callers of `group`, `fetchFilteredChannels` or `repository` probably exist, in adapters, activities or the search code. They need the same rename before the project builds. Any place that constructs the reader has to pass it the new holder instead of whatever it took before.

Tests should pin down the observable behaviour across the rename. Group counts should come out in sorted order with the right totals. The sports filter should accept "Sports", "beIN" and "SSC" but reject "ssc". `loadMovieGroups` should return "ALL" first, followed by the sorted names. A save followed by a load should round-trip favourites for the default account, including an empty account name. It should do the same for a named account containing characters that the sanitising pattern replaces with underscores.